The share-colors helper is named createShareColorNamesIntent, but every caller passes a list of hex colour codes, not colour names. The misleading name invites misuse and confusion. It should be renamed to say that it shares hex codes, with every call site updated to match.

In ColorPaletteActivity, shareColors passes colorList to createShareColorNamesIntent and hands the result to shareLauncher. The other activities do the same kind of call: ColorListPreviewActivity and GradientPaletteActivity build their lists from colorCode values, and the shared helpers uppercase these strings and use them as fill values and labels. So the data is hex codes, and "color names" is simply wrong. I'll rename the helper in app.dialog to createShareHexCodesIntent. Its behaviour shouldn't change, only its name.

A plain rename is safer here than keeping the old name as a deprecated alias, because the function is internal and every caller is in the project. Each activity that imports it has to switch in the same pass, or the build breaks. In ColorPaletteActivity that means the import and the one call in shareColors. No new test is needed, since there is no behaviour change. A successful compile across all callers is the main check, though any existing share test should still pass.